The car job tests pull generic helpers (server calls, database access, tokens, clicking text, waiting for a screen or a condition, idling) from the car-specific helper object, so job tests in other packages, such as the shop jobs, have to reach into the car package for plumbing that has nothing to do with cars. These helpers should come from the shared test launch support instead. Only the car-specific pieces, such as creating an account, should stay with the car helpers. Separately, pressing "add vehicle info" on the car info screen can happen before the screen is ready, which makes the edit-car tests unreliable.

Right now EditCarJobTest, CarImageJobTest and GarageJobTest import account, call, clickText, context, db, token, waitForScreen and waitUntil (and idle, in the image test) as members of jobs.car.CarJobs. Apart from account, these helpers are not about cars. A new job test under jobs.shop, which crops a picked gallery picture, needs the same tools. If they stay in CarJobs, every non-car test depends on the car package for basic plumbing. I am moving the generic helpers onto de.lanvivex.club.Launch, which the tests already import for shownScreen. CarJobs keeps account, returningUser, launch and signIn, and the tests call account through CarJobs.account so it is clear which helpers are car-specific.

While moving it I am renaming waitUntil to until. Because the calls read as until("car saved on the server") { … }, the label and condition still explain what each wait is for. Every import and call site has to change together: these three car tests, the new crop test, and probably other job tests I still need to check. A leftover import of jobs.car.CarJobs.waitUntil would fail to compile, so that at least surfaces on its own.

The second problem is the click on add_vehicle_info_b. The tests call performClick as soon as CarInfoFragment is on screen. From the crop test's explicit until("the car loaded") { addInfo.hasOnClickListeners() }, it looks like the listener is only attached once the car has loaded. An early performClick would then probably do nothing, and the following waitForScreen<EditCarFragment> would time out. I could copy that inline wait into each test, but the edit and image tests both need it. So I am adding a tap on Launch that presumably waits for the view to accept clicks before clicking, and using it in both places. The crop test keeps its inline form, which is fine.

The tests themselves should still pin down the same things as before. Edited name, VIN, year, mileage and colour reach the server and the local database. The photo is uploaded under files/media/ and its URL is stored locally. Choosing a car in the garage makes it the main car. The relocation should not change any of these assertions or timeouts. What I need to confirm is that the tap path reliably reaches EditCarFragment, including when the car loads slowly.